When a user likes or follows on a post in the feed, the result sometimes lands on the wrong post. This happens if the list changes while the request is still in flight, for example after a refresh or when more items load. The like state, like count and follow state should always update the post the user actually tapped.

Today the praise callback flips isPraise and adjusts praiseCount through dataList.get(position). The count it reads comes from map, the row captured when the view was bound. guanzhu does the same: after the server reports success it writes isFocus = "1" into dataList.get(position). The index is resolved only when the asynchronous result arrives. If dataList has been cleared, reloaded or appended in the meantime, position can point at a different row or fall past the end. Then the wrong post is updated, or the call throws. The fix is to bind the row object at request time. In the praise handler, map is already that row, so I write to map directly. In guanzhu I take dataList.get(position) into a final local at the top of the method and update that in the callback. I do not re-find the item by id later, because the captured reference is simpler and needs no lookup. The cost is that if the list was replaced, the update goes to a stale map that is no longer shown. That is harmless, because notifyDataSetChanged then redraws from the new data.

The same pattern is repeated in other screens that show this feed, and I will change those as well. The existing behaviour stays the same: a praiseCount that does not parse is left as it is while isPraise still flips, and on failure the server message is shown. A test should start a like or follow, change dataList before the callback fires, and then assert that only the originally tapped item changed.